The dialog manager implementation is currently reached under two names, with DialogManagerImpl existing only as an alias of DialogManager2. Callers should refer to the implementation by one consistent name so the code is easier to read and search, without any change in dialog behaviour.

Today the dialog package defines DialogManagerImpl only as a typealias for DialogManager2, so callers downcast the manager to DialogManager2 in some places and the alias exists in others. In StopCallsActivity both the registerActions call and the no-data error showDialog cast to DialogManager2. I'll make DialogManagerImpl the real class and drop the old name. That beats keeping the alias, because an alias leaves two spellings in circulation. The class keeps its current behaviour: actions requested while the host is not resumed are queued and replayed on resume, and keys are prefixed with the lifecycle owner.

Removing DialogManager2 breaks every import and cast that uses it. I have to update this activity, PrepareSaveButtonAction, MainNavigator, ActionDispatcher's cleanup and show branches, and DispatchFunction. I also need to look for any further references. The casts themselves stay, since dialogManager is still typed as the DialogManager interface. A compile plus a check that the stop-calls dialogs still register and display is enough to pin this down.